In the pocket offer click handler, the local variable that holds the offer's active days is named `dateTime`. That name is misleading, because the value comes from `offerDayStr` and is a days string, not a date-time. The variable should be named after what it holds so later maintainers don't misread it. Behaviour should stay the same.

When a pocket offer is tapped, the handler reads several fields from `pocketOffer` into locals and passes them to `offerTermsAndConditions`. One of those locals is called `dateTime`, but it is assigned from `offerDayStr`. The name suggests a timestamp, and `startTime`, `endTime` and `expireOn` sit right next to it as the real time values. Someone reading this could easily assume it is a formatted date and misuse it.

I'll rename it to `offerDays`, which matches the field it comes from. I'll update its only use, the argument passed to `offerTermsAndConditions`, in the same edit. It is a local in this method, so nothing else in the file or project can depend on the old name. The argument order and the value passed are unchanged, so behaviour is unchanged. The parameter name inside `offerTermsAndConditions` probably deserves a look for the same confusion, but that is optional. No new test is needed beyond checking that the terms dialog still shows the days as before.